The photo upload code hangs or crashes when things go wrong. If the upload-token or user-update request fails or returns nothing, the background task throws instead of stopping quietly. When an album is committed, the commit waits forever if no photo ever makes it into the upload queue. It can also fire as soon as the first photo appears, before the other batches are done. With several batches running at once, photos can end up with the same index. The commit should wait until every submitted photo has been handled. It should send nothing if none succeeded, and failed requests should not crash.

There are two separate problems. In the task that uploads the user's background and head images, the result of the token request (code 1005) is read straight through `getResult().getToken()` without checking it. The later user-update request (code 1031) is handed to `application.setUserData` whenever `application` is non-null. A null or failed response therefore throws inside the pool thread. The fix is to bail out when the token result is null or not `isSu()`, and to update the user data only when the second result is non-null and successful.

The bigger problem is in `Upload`. Its commit runnable loops on `jsonMap.size() == 0`, sleeping 100 ms each time. Its own comment admits it never returns if nothing arrives. It also stops waiting as soon as one photo's entry lands, while other `getTokenThread` tasks for the same upload may still be running. Their photos would then miss the list that gets built. The trigger I need is "all submitted photos processed", not "jsonMap non-empty". I considered just adding a timeout to the existing loop. That still guesses, and it still races with slow batches. A shared counter is simpler. `addPhotoWithTimeLineId` and `addPhotoList` add `photos.size()` before queuing their token task, and each `getTokenThread` subtracts the same amount at the end of its `run`. An `AtomicInteger` fits because those calls happen on different threads. The commit waits until the counter reaches zero, then returns without sending if `jsonMap` is still empty.

I also need to look at the index assignment. Each entry's "index" is taken from `jsonMap.size()` just before the `put`. Because several pool threads run this, two photos can read the same size and get the same index. The later `set()` into the placeholder list would then overwrite one and leave a gap. `HashMap` itself is not thread-safe either. Wrapping the size read and the put in one block synchronized on `jsonMap` keeps the indices 0, 1, 2… unique. This matches what the existing comment promises.

For edge cases, the decrement sits at the tail of `getTokenThread.run`. I need to check that every path through that method, including any early return or thrown exception, still reaches it. Otherwise the commit would spin forever in a new way. The `commit(timeLineId)` call inside the token thread happens before that thread's own decrement. The commit wait should run on its own pool thread and so sees the decrement later. That ordering still needs a look, so I can confirm commit does not run inline.

Tests should cover four cases. If every token request fails, the commit returns without sending anything. With two batches where one is slow, the commit waits for both and includes every photo. Concurrent additions give unique, contiguous indices. A null or failed response from 1005 or 1031 leaves the user data unchanged and throws nothing.